When I drag the seek bar in the video guide, the time label and progress bar should follow the new spot and keep it. The guide's periodic progress update probably overwrites the drag with a stale value. Seeking and the later updates should agree on one position.

The seek bar listener maps the 0–100 bar value onto the 40-second guide and rounds it to whole seconds. It stores those seconds in videoInfo.position, sets tvProgress, and recomputes the progress bar percent from that same field. The message handler that refreshes the label and bar while the guide plays reads videoInfo.progress instead. A seek therefore probably never reaches the value the handler shows, and the next tick likely snaps the display back. I want the listener to write and read videoInfo.progress, so seeking and ticking share one number of seconds. I don't want the handler switched to position, because progress is what it already formats for the label and uses for the bar percent.

Whether position is still needed anywhere else needs a check. The rounding stays as it is. A test should set the bar to 25 and then check four things: progress becomes 10, the label shows 10 seconds, the bar reads 25, and a following handler update keeps all of them.